Two comments in the article-read test name a tracker entry ("issue 51") next to the description of how the page answers a sent comment. That reference means nothing to someone reading the test on its own. The comments should describe the behaviour plainly, with no external ticket number.

The test class ArticleReadTest has two comments that begin "The page's answers to a sent comment (issue 51)". One sits before the feed step, where going back shows a picture card with no comment count yet, and that card opens its article in the article window. The other sits before the JS-SDK bridge section, where calls that no native handler serves go through the bridge to the comment input. The parenthetical points to a tracker that readers of the code may not have, and it adds nothing the sentence doesn't already say.

I'll drop only "(issue 51)" from both comments and keep the rest of each sentence, including the line wrapping, so the two sections still read as one theme. This is comment-only. No assertions, waits or helpers change, so the test should behave exactly as it does now. Nothing else needs to change with it.